Three problems show up in the meeting control console. If a member's popup is open and a status poll removes a member higher in the list, tapping mute or "set as host" acts on whoever now sits at that row index, not on the member the popup was opened for. Pressing back while the filter drawer is open closes the whole console instead of just the drawer. And after the console is destroyed, a static reference to it can stay behind. The popup should always act on its own member, back should close only an open drawer, and a destroyed console should not stay reachable.

In the member popup, the member is already captured as `displayedTerminals.get(position)` when the popup is built, and hangup, speaker and delete use that object. Mute and host do not. They pass `position` to `switchAudioMute` and `setAsHost`, and those methods call `displayedTerminals.get(position)` again when the button is tapped. A poll can rebuild `displayedTerminals` while the popup is open. If it drops someone above the row, the index then points at a different member, or past the end of the list. So the popup can mute or promote the wrong person, and it can throw an out-of-bounds error.

The fix is to make both methods take the `ConferenceMember` the popup already holds, so every action in the popup works the same way. I could re-resolve the member by id at tap time instead, but that adds a lookup that can fail. It would also differ from the other popup actions, which deliberately act on the captured object. In `setAsHost`, the success path flips `member.setGuest(...)` and adds the member to `pendingHostTerminals` with a pending time. The comment there claims that flipping the member updates the visible row at once, and that is no longer guaranteed. If a poll has already replaced the list, the captured member is a stale object. What keeps the flag alive is the pending entry, held for 8 seconds and re-applied in `refreshMeetingStatus`. That path probably matches by identity rather than by reference, but it still needs a look. I will rewrite the comments to say this instead of the old position-based story.

`onBackPressed` calls `super.onBackPressed()` before it checks `drawerLayout.isDrawerOpen(Gravity.LEFT)`. The super call finishes the activity, so the drawer branch never gets to keep the screen open. I will drop that leading call. The rest of the method still needs a look to confirm that back still leaves the console when no drawer is open.

In `onDestroy`, the static `instance` field is not cleared after the timer is cancelled. I will null it only when `instance == this`. A newer console may already have set `instance` before the old one's `onDestroy` runs, and clearing it without the check would wipe out the live console.

Tests should cover two things. First, open Bob's popup, have the server delete another member so a poll shrinks the list, then tap mute on the old popup and check that Bob, not someone else, ends up muted. Second, open the left drawer, press back, let the looper idle, and assert that the activity is not finishing.